The full-screen player has two problems. When a clip stalls to buffer, the spinner and blurred thumbnail appear, but once buffering ends they stay up and cover the video even though it is playing again. This happens in both places the player sets up its info listener. Also, if the player is opened from a list while that list is still loading its next page, the list ends with a loading row that has no clip, and the player counts it as a page. Buffering should clear the placeholder once it ends, and a loading row should never become a player page.

Right now both onInfo handlers in MixedVideoActivity treat MEDIA_INFO_BUFFERING_END exactly like BUFFERING_START: they set progressBar and blur_image to VISIBLE. The comment above the first handler says only the first rendered frame hides them. After a mid-playback stall, though, MEDIA_INFO_VIDEO_RENDERING_START will probably not fire again, so the overlay stays up for the rest of the clip. The fix is to make BUFFERING_END set both views to INVISIBLE, matching the RENDERING_START case. The same switch appears twice, so I have to change both copies and update the comment to describe the new behaviour. I considered waiting for some later event to hide the overlay, but the end of buffering already marks the moment the video is visible again.

For the list, onCreate replaces feedData with the serialized "QuestionListExtra". A caller that hands the list over while paging probably has a trailing null as its loading-row marker, and getItemCount reads feedData's size, so that null turns into an empty page. I could guard against null in the adapter's bind code, but the page would still be counted and still be reachable by swiping. Removing the null right after reading the extra is simpler. ArrayList.remove(null) drops only the first null, which is the loading row at the end. It assumes the extra is present, and the code already relies on that.

A test should grab the video view's onInfoListener, feed it BUFFERING_START and then BUFFERING_END, and check that neither the progress bar nor the blur image is VISIBLE afterwards. It should also launch the activity with the list plus a trailing null and assert that the adapter's item count equals the number of real clips.